On launch, the splash screen's forced-update check sometimes fails to block outdated versions. The version from remote config is read before the fetched values have taken effect, so stale or default values can decide the outcome. The required version should be respected reliably whenever the fetch succeeded.

In onRemoteConfigFetched, the code calls instance.activate() and then at once checks task.isSuccessful() && forceUpdate(). Depending on that, it shows the update alert or calls getSettings(). activate() returns a task and runs asynchronously, so forceUpdate() can still read the values that were active before the fetch. The fetch succeeds, yet the check uses old values, and a user who must update continues into getSettings().

The fix is to keep calling activate() whenever a fetch result arrives, even a failed one, as now. The same branch moves into a completion listener on that activation task. I use addOnCompleteListener rather than a success listener so startup still moves on if activation itself fails. That case, like a failed fetch, still reaches the same branch and cannot hang the splash screen. A successful fetch followed by a failed activation still runs forceUpdate() against whatever values are active. The alert stays wrapped in runOnUiThread, because I won't assume which thread the listener runs on. A test should check that forceUpdate() reads the fetched values only after activation has completed, and that a failed fetch still leads to getSettings().